The data-binding classes for the main screen layout, and the other binding classes that go with it, are written against short, opaque names. The include table is a type called A.c_2 with a method A. The constructor takes an a0.b_2. The lifecycle overrides are r, s, u, v and y. Nobody can tell from reading them what each call does, and they do not line up with the standard AndroidX data-binding API that the rest of the app expects. I want these bindings expressed in the normal ViewDataBinding vocabulary, with the same runtime behaviour, so they are maintainable and compile against the real library.

Right now MainLayoutContentBinding builds a static include table with nine slots. It registers three shape_item_layout includes at position 0, using indices 1, 2 and 3, and puts the mapped view ids in VIEW_ID_MAP at indices 4 through 8. It keeps a dirtyFlags long. r() clears dirtyFlags under the lock and then calls s() on secondRow, firstRow and thirdRow, in that order. u() returns true if its own flags are nonzero, and otherwise asks each row's u() in the same order. v() sets dirtyFlags to 8, calls v() on each row, then calls y().

The logic itself is fine. The problem is the naming. These methods are plainly the ViewDataBinding lifecycle: r is executeBindings, s is the public trigger that runs a child's bindings, u is hasPendingBindings, v is invalidateAll, and y is requestRebind. A.c_2 is IncludedLayouts, its A method is setIncludes, and a0.b_2 is DataBindingComponent. I am mapping each one to its library counterpart and importing ViewDataBinding and DataBindingComponent directly.

For running a child row's bindings, I am not calling a public method on the row. I am using the protected static helper executeBindingsOn(row) from ViewDataBinding, which is how a parent binding is meant to drive an included child. That also explains why executeBindings becomes protected: the library declares it protected abstract. hasPendingBindings and invalidateAll stay public.

Extending the real base class means I also have to supply its other abstract members. The class has no variables or observable fields, so onFieldChange returns false. setVariable returns true, which matches the sibling bindings in this set. None of them report an unknown variable id as unhandled. That is a choice I am copying, not one I am changing here.

The behaviour must not move. The lock still covers only the own-flag write or read, and the rows are touched after release, so a row's state can still change between checks. The order stays second, first, third. invalidateAll still sets dirtyFlags to 8 and invalidates every row before requestRebind. The CHILD_INCLUDES arguments stay exactly as they are: start index 0, three names, indices 1 to 3, and the same layout id. I am also keeping the comment noting that this class differs from ShapeListContentBinding, which starts at index 1. The comments that refer to v() and y() need rewording to the new names so they still make sense.

This cannot be done one file at a time. ShapeListContentBinding, WrapperContentBinding, ScientificBindingImpl and the other bindings need the same renames. The superclasses, such as MainLayoutBinding, probably need their constructors to accept DataBindingComponent, which still needs a look. ImageCardBinding has to be a real ViewDataBinding for executeBindingsOn and hasPendingBindings to resolve.

A test should inflate the main layout and pin down a few things:
- hasPendingBindings is true after invalidateAll and false after executePendingBindings.
- Dirtying just one row makes the parent report pending.
- The three included rows bind to the expected views at indices 1 to 3.